The pattern copy dialogs still call the sequencer editor, progress timer, limits and shared cancel handler under names that those classes no longer offer, now that the copy API around them has been reworked. Sibling code (the copy options click handler, the copy-to-all task, the scene copy dialog) has already moved over, so this file is the one left behind and stops the build. Bring the dialogs in line with the current API so that confirm, options, step and pattern copies behave exactly as before: same call order, same progress counts, same list sizes.

Today this dialog class uses the old surface everywhere. It fetches the track with `editor.getSequencer`. The background copies run `prepareCopy`, `applyCopyOptions`, `copySlots` and then `finishCopy`. Progress is driven with `progressTimer.start` and `stop`. Both pickers are sized from `Limits.slotCount`. The position list is sized from `pattern.count`. Every Cancel button passes the inherited `cancelListener`. The base class as it now stands no longer offers that listener. The other copy paths already call `beginCopy`, `pasteSteps`, `progressTimer.begin` and `finish`, `Limits.patternSlots` and `DialogListeners.CANCEL`. So the cause is plain drift: this file was not moved along with its neighbours.

The fix is a faithful rename, not a redesign. I map each old call onto its new counterpart one for one. `getSequencer` becomes `getTrack`, and the first call in `showConfirmDialog` still discards its result. `applyCopyOptions` becomes `beginCopy` with the same five arguments, including `checkedSlots`. `copySlots` becomes `pasteSteps` with the same slots and callback. The timer calls become `begin` and `finish`. The slot limit becomes `patternSlots`, and every negative button gets `DialogListeners.CANCEL`.

I could keep thin local wrappers named after the old methods to shrink the edit. But `CopyTask` and `CopyOptionsClickListener` already call the new names directly, so wrappers would only leave two vocabularies in one feature.

Order matters here, and the comments say so. In both background runnables the sequence must stay: `prepareCopy`, then `beginCopy` for the source, then `pasteSteps` for the targets. After that the done toast is queued, then `finishCopy`, the two `System.gc()` calls, and `progressTimer.finish()` last. The progress totals must not change either. The step dialog begins with `pendingPositions.size()` units. The pattern dialog begins with `total`, which counts 16 units per chosen pattern. Each completion callback still advances by one. The step list has `Limits.patternSlots` entries. The pattern list has `Limits.patternSlots / 16` entries, and the integer division still drops any remainder. The comment above that division still mentions slotCount, which is worth tidying while I am here.

The position list needs a little care. The copy source no longer exposes a `count` field, so I size the items array and bound the loop with `pattern.lanes().length`. That calls `lanes()` on every loop test. If it turns out to build a fresh array each time, it is probably cheap at these sizes, but caching the length in a local would be the tidier choice. Labels still run from "Position 1" upward.

Beyond this file, anything else still referring to `cancelListener`, `slotCount`, `getSequencer`, `applyCopyOptions`, `copySlots` or the old timer methods needs a search. More files change alongside this one and I should not assume they are all done.

For tests, a fake editor that records calls should confirm the exact order of `prepareCopy`, `beginCopy`, `pasteSteps` and `finishCopy` on both the step and pattern paths. It should also confirm that `checkedSlots` is passed through as it stands when the task runs. A fake timer should see `begin` with the expected unit count and `finish` exactly once, after `finishCopy`. Dialog construction should yield `Limits.patternSlots` step items, `Limits.patternSlots / 16` pattern items, and one position item per lane. Each Cancel button should carry the shared cancel listener.